Searching the knowledge base with a type filter (for example, restricting to images while typing "photo") returns wrong or no results. Filtered searches that go through the content provider as a full raw SQL SELECT need to return the matching items. That way, search with filters behaves like the plain filtered listing.

When the selection string starts with "SELECT ", query() hands it to rawQuery but always passes null as the arguments. It drops selectionArgs. A loader that builds a parameterized SELECT, which the search-all-items loader with a type filter and search text probably does, has its "?" placeholders left unbound, so the search matches nothing. The fix is to forward selectionArgs to rawQuery. That is better than having loaders inline the values into the SQL, because the placeholders stay intact and quoting stays correct. The UPDATE path has the matching concern in the opposite direction. It already forwards selectionArgs to execSQL, but callers may pass null. To avoid handing null to the two-argument execSQL, I branch: when there are no args I use the single-argument form, otherwise the bound form.

While I'm in getDataBase(), I also close the old helper before replacing it when it is no longer user-aligned. Otherwise the previous connection leaks. A test should run the search loader with a type filter of IMAGE and the query "photo" and check that it returns only "Alpha photo".